CollectInfoFragment no longer matches the hooks that its base class BindingGroupScene2 declares, so its overrides either fail to compile or are never called. The fragment should plug into the base class's current hook names for building the binding, setting up views and starting collection, so the screen builds and behaves as it did before.

CollectInfoFragment overrides createBinding, initListeners, onStartObserving and initViews. The base class BindingGroupScene2 now calls its hooks by other names. WeeklyInfoFragment, which also extends it, uses inflateBinding, onActivate and onInitView. So I rename this fragment's overrides to match. The bodies stay as they are. The binding inflation with its missing-view check goes into inflateBinding. The launchRepeating and launchCached collectors go into onActivate. The view model retry wiring goes into onInitView.

The button click listener is the part I'm unsure about. The other BindingGroupScene2 subclass has nothing that shows which hook replaces initListeners. DiscoverFragment moves its listener setup to onDeactivate on its own base class, so I follow that here. I still need to check when BindingGroupScene2 actually calls onDeactivate. If it runs late or more than once, the button may not respond when the screen first appears. Any other subclasses of BindingGroupScene2 need the same renames. A test should confirm that the binding inflates, that the collectors start once the fragment is active, and that tapping the button still triggers its action.